The reactive return casts in CallbackAdapter's switch use opaque names such as jg.f_2, jg.B_2, jg.r_2 and jg.l_2. From those names alone a reader cannot tell which reactive type each kind is meant to return. That makes it hard to check each case against what its handler really produces, and a mismatch only shows up as a ClassCastException when the call runs. Each cast should name the io.reactivex type it stands for, as related files do.

The apply method in CallbackAdapter switches on this.kind and casts tmp0.invoke(t) to a type chosen per case. Kinds 0, 23, 24, 25, 28 and the default cast to jg.f_2. Kinds 2, 3, 12, 15 and 27 cast to jg.B_2. Kinds 5 through 8 and 11 cast to jg.r_2, and kinds 9 and 17 cast to jg.l_2. Kind 10 casts to UploadEvent, and 13 and 14 cast to kotlin.Pair. The jg.* names say nothing about what they are. Related code such as LambdaAdapter, MultiLambda and ExamRepository is moving to the readable names in the same sweep. Its usage suggests that jg.f_2 is CompletableSource, jg.B_2 is Single, jg.r_2 is Observable and jg.l_2 is Maybe.

I want to swap each cast for its io.reactivex name one for one and leave the case grouping and control flow as they are. I keep CompletableSource and do not narrow it to Completable. These casts sit behind the pg.* function interfaces, so the source interface is the right target, and LambdaAdapter follows the same choice. The UploadEvent and kotlin.Pair cases stay as they are.

This only works if the mapping is exact. If one jg type is mapped to the wrong io.reactivex class, the failure comes at runtime on each call, not at construction. Other places that use the jg.* types, probably more than these files, still need a look so the names stay consistent. A test should build a CallbackAdapter for a sample of kinds from each group, such as 0, 2, 5, 9 and the default, with a handler that returns the matching reactive type. It should check that apply returns that object without a ClassCastException.